The live-hall and table UI tests press buttons by calling click handlers directly and run at Robolectric's default tiny screen (320 x 470 px). So they pass even when a control is hidden, has no size, sits outside its parent, or is a row that was never really laid out. They should tap things the way a user would, on a real phone-sized screen, and open only what is actually showing. They should also cover what players see: the table row's waiting-stage word between rounds, the sic bo dice faces, and every verification-panel control staying inside the panel.

Today the hall test reaches its targets by calling performClick() on them: the "Live" radio button, the live card's imgBtn, hall tabs and table rows, the chip ring, b1 and yes, the side-menu drawer button, the blockchain table's clTable, and btn_verification. performClick() runs the listener no matter where the view is or whether it could be touched. Worse, two paths never touch the screen at all. The live card is reached by calling createViewHolder and bindViewHolder on a detached holder, and the side menu builds one holder per item the same way before clicking the "Blockchain" one. Those holders are not the rows the user sees, so the test proves the adapter binds a click, not that the row is there to be tapped.

I want each of these presses to go through a shared tap helper, probably kept in bbin.mobile so the other live-table tests and LiveTableFixture can use it too. The aim is that the press only registers if a finger could have landed on the view. I have to check that the helper really fails for views that are not shown, have no size, or are out of bounds; otherwise the swap changes nothing. I also keep the questionButton_2 press as its own dispatchTouchEvent, because that check is about what shows while the button is held.

Real taps only mean something if the screen is a real size. So I add a phone qualifier, w360dp-h800dp-xxhdpi (1080 x 2400 px), kept next to the layout() helper. Each of these test classes gets it through @Config(qualifiers = PHONE). At 320 x 470 px, panels and rows would be cramped in ways no player sees, and bounds checks would either fail for the wrong reason or mean nothing.

Touching real views brings timing into play. The live card has to be a laid-out child of the recycler, so I wait until findViewHolderForAdapterPosition(at) returns a holder and tap its imgBtn. The drawer is harder. It slides open as frames are drawn, and Robolectric draws none, so drawerLeft would never reach left == 0. Inside the wait I call computeScroll() on the DrawerLayout each time round. I then find the Blockchain row among menu's real children via getChildViewHolder, checking tvTitle, and tap its itemView. In LiveTableFixture, clicking every row until one opens the table no longer fits, since only the table row should open anything. I tap position 2 and fail plainly if the started intent's TableID is not the one asked for.

The new checks cover what a player sees. First, in the hall, after beginRound(11) and finishRound(11) the third row's hall_count_down should read the hall_stage_waiting string. Second, on the blockchain sic bo table, dice1 to dice3 should show the red dice drawables picked by the round's "d" array, with the face index being the value minus one. Third, every help/copy control and every die should have right <= panel.width, on top of the existing checks that each has a size and a place of its own. The game-type tests get a matching check that no child of the verification panel extends past its right edge.

After the switch, a test that still passes must have tapped something visible on a phone-sized screen. A test that fails should point to a layout problem rather than a helper that sometimes lets hidden views through. Every remaining performClick() across these classes needs replacing too, so the suite applies one rule throughout.